The Validate instance factory still uses the old parameter and session API: it resolves parameters, reads booleans and strings, and reports errors through the session. The base classes now expose a renamed resolution API and a runtime context stack, so Validate should be updated to use them. Without this it falls out of step with the other instance factories and probably no longer compiles.

Validate currently builds its Condition and Message data with resolveParam and converts them with asBoolean and asString. It takes its resolver from getContext().getSession().getResolver(). When the condition is false, it calls getContext().getSession().reportError with the message and still returns the data. The shared base API has moved on. Resolution now goes through resolveData, resolveBoolean and resolveStringValue, and the resolver and error reporting sit on getRuntime().getContextStack(). While, ToXml, XmlPart and AsData are being moved the same way, so I am doing a mechanical rename here rather than adding a local adapter that keeps the old names alive. I keep the lazy getParam lookup and the parameter name strings "Condition" and "Message" exactly as they are.

The behaviour to keep is that a false condition only reports an error. It throws nothing, and the data still passes through unchanged. I should check that reportError on the context stack behaves like the session's did, and also grep for any other callers of the old methods. A test should run Validate once with a true condition and once with a false one, and check that the data is returned in both cases. For the false case it should also check that the resolved Message text is reported once.